BaseFragment now uses the PermissionUtils in ui.topsnackbar, but that class only has the storage-permission lookup. Fragments can neither check whether permissions are already granted nor request them so the result reaches the fragment. Runtime permission prompts from fragments therefore cannot work.

Right now PermissionUtils only works out which storage permission to ask for. It returns null on some SDK levels and WRITE_EXTERNAL_STORAGE otherwise. BaseFragment is moving its imports to ui.topsnackbar.PermissionUtils and already calls PermissionUtils.requestFragmentPermissions(this, permissions, 291) after showing the permission dialog. So the class needs that entry point, plus a way to check permissions before asking, which the fragment flow probably relies on. I'll add hasPermissions(Context, String[]). It returns false as soon as any permission is not PERMISSION_GRANTED according to ContextCompat.checkSelfPermission. An empty array counts as granted.

For the request, I call fragment.requestPermissions, not ActivityCompat with the host activity. Routing through the fragment means the result arrives in the fragment's onRequestPermissionsResult, where the stored permissionCallback and request code 291 are handled. A test should check that a partly granted set makes hasPermissions return false, and that the request result is delivered to the fragment.